Two parameter names in `RiderIntervalDispatcher` no longer say what they mean. On `begin`, the deferred named `localDone` is really the signal for whether the go-away shot will play. On `localQuantum`, the `spent` predicate is really a spent route-policy check. I want both parameters renamed to say what they are, with no change in behaviour, so callers and reviewers stop misreading them.

At the moment, `begin` takes an optional `CompletableDeferred<Unit>` called `localDone`. It completes that deferred itself on the `ClockRecoveryNeeded` path, where it returns `BeginResult.Planned(result, null)` with no job. Otherwise it passes the deferred into `dispatch(beginIntents(record), ...)`. The name suggests "local work finished", but the signal is really about whether the go-away shot will play. Likewise, `localQuantum` takes a `spent: () -> Boolean` that defaults to `{ false }` and is passed straight through to `localPass` under the `localRecovery` lock. The bare name "spent" hides that it is the route-policy check.

I'm doing a pure rename: `willPlayGoAwayShot` and `spentRoutePolicy`. I'm not adding wrapper types, and I'm not changing how the deferred is completed, because the wanted outcome is clarity with no behavioural drift. The defaults and the `require(maxRows in 1..4096)` check stay as they are.

The one real risk is callers that pass these arguments by name. Those call sites won't compile until they are updated, so I still need to search for `localDone =` and `spent =` across the project. Positional callers are unaffected. The parameter names used inside `dispatch` and `localPass` also probably deserve a look for consistency. Existing tests should pass unchanged, apart from any that use the old argument names.